The media-path helper class has an unclear, numbered name, MediaFiles2. It should carry a descriptive name that says what it holds, because callers across the app reach for it to find the face, download, typeface, voice, theme and cache locations. Every use should move to the new name so nothing keeps pointing at the old one.

Right now DownloadClickListener builds the local target for an effect download by joining MediaFiles2.downloadDir with effect.url. Many other classes also reach into MediaFiles2 for its directory fields and helpers: the application start-up, the download service, the update dialog, image upload compression, the recorder and the typeface view. The numbered name tells a reader nothing about what the class does. I am renaming the class to MediaUtils rather than adding a forwarding alias, since an alias would leave two names for the same thing. This is a pure rename: the field names, method signatures and path concatenation stay the same, so downloadDir + effect.url produces the same string as before.

Every import and qualified reference has to move in one step, or the build breaks. That includes the static fields faceDir, downloadDir, typefaceDir and voiceDir. It also includes the methods getThemeDir, getCacheDirectory, initDirectories, getFileTimestamp and the compressToTempFile variants. SamApplicationTest should keep showing that the folders exist after start-up and that the bundled media is copied, now read through MediaUtils.